The skills gallery and the screens around it no longer build against the reworked shared paging and list helpers. They still use the old shapes: the loading check is called as a function, and the footer's retry is passed under its old argument name. They need to match again so the gallery keeps showing loading, errors and retry as before.

In `onBind`, the fragment's load state listener passes `loadStates.isLoading()` to `updateLoading`. The footer is built with `DefaultLoadStateAdapter(false, onRetryClick = { skillsAdapter.retry() })`. The shared helpers now seem to expose `isLoading` as a property and name the footer callback `retry`, so both call sites fail. I could add compatibility shims in the shared module, but that leaves two spellings of the same API. Updating the callers keeps one. The behaviour should not change. `updateLoading` gets the same boolean, the single-error order (prepend, append, refresh, else null) is untouched, and retry still calls `skillsAdapter.retry()`.

The same rename reaches other places. The grid view's refresh spinner uses `isLoading` too, the spacing decoration's edge flags are renamed, `observeAll` has renamed parameters in the overview binder, and the gallery binder calls `submit` instead of `submitData`. Because `SkillsGalleryFragment` is internal, `SkillsGalleryBinder.bind` should become internal as well, since it takes that fragment as a parameter. A test should check that the loading indicator follows load state and that tapping the footer's retry re-requests the failed page.